When the user switches to a different stream while a page is still loading, the request for the new stream is silently dropped. The old stream's results can then land on screen, or nothing loads at all. A stream change should always start a fresh load for the new stream and discard the stale one.

The pagination effect guards against overlapping loads by checking whether contentListLoadState is Loading. If it is, any trigger is dropped. That includes `refresh`, which here probably means the stream id changed. Also, the previous `job` is simply overwritten and never cancelled. The isActive check only notices scope cancellation, so an in-flight fetch for the old stream keeps running and can still dispatch its results. Dropping the load is fine for duplicate load-more or pull-to-refresh requests. It is wrong when the stream itself changed.

I'm letting a stream change bypass the loading guard and cancel the existing `job` before dispatching OnStarted and launching the new fetch. Once cancelled, the old job's isActive check throws away its results. Ordinary overlapping requests keep being dropped as before. The cursor is read from current state, and a reducer probably clears it on a stream change, so the new fetch starts at the first page.

A test should start a slow fetch, switch streams mid-load, and assert two things: a new fetch for the new stream id runs, and the first fetch's results never reach state. A second test should confirm that a load-more arriving during a load is still ignored.